The file-chooser result handling in the service chat screen is hard to read and review. Its `onActivityResult` uses parameter names like `i` and `i2` and locals like `str` and `str2`. It also compares the result code against a bare `-1`. Someone reading the code has to work out which value is the request code, which is the result code, and what the held strings mean before they can trust the path-resolution logic. We want the same behaviour under readable names and the standard result constant, so that future fixes to file picking are easier to make.

Today `onActivityResult` in `ServiceChatActivity` takes `(int i, int i2, Intent intent)`. It checks `i == 10000` to spot the file-chooser request and reads the picked `Uri` only when `intent` is non-null and `i2 != -1` is false. It then resolves the uri to a local path in a variable called `str`. For document uris it handles three authorities: external storage with the "primary" volume, downloads with a numeric id, and media documents. For media documents it holds the `image`/`video`/`audio` prefix in `str2` to choose the `MediaStore` collection. Plain `content` and `file` schemes are also handled. If `str` is empty or not readable, the callback gets the original uri. Otherwise it gets `Uri.fromFile` of the path.

The logic itself is fine. The trouble is only that the names carry no meaning. `i2 != -1` in particular reads like a magic number, even though it is `RESULT_OK`. I want to rename `i` and `i2` to `requestCode` and `resultCode`, `str` to `path`, and `str2` to `type`. I also want to replace `-1` with `RESULT_OK`. The activity inherits that constant, so no import is needed, and its value is -1, so the comparison stays the same.

I'm not going further than renaming. I could pull the path resolution into a helper, or name the `10000` request code as a constant. But either of those touches more than readability, and the second would introduce a new name that other code might need to share. For now I leave the literal `10000` alone. I also leave the comments about the "raw:"/"msf:" download ids and the Android 10 fallback untouched, because they describe behaviour that doesn't change. The `split` array and `fromFile` names are already clear enough to keep.

A rename this local has few edge cases. I do need to make sure every use of `str` becomes `path`: all the assignments in each branch, the `TextUtils.isEmpty` and `canRead` check, and the `new File(...)` passed to `Uri.fromFile`. A missed one would either fail to compile or, worse, refer to a different variable if one shared the name. No other field or local is called `path` or `type` in this method, so there is no shadowing. `super.onActivityResult(requestCode, resultCode, intent)` still runs first, as it does now.

For consistency, `SetUpActivity` has the same `(int i, int i2, Intent intent)` shape. It forwards request codes 11101, 10103 and 10104 to `ActivityResultHelper.handleResult`, and its toggle listener takes a `boolean z`. I'll rename those to `requestCode`, `resultCode` and `isChecked` in the same pass. The order of its `super` call (after the helper) stays as it is. Other activities probably follow the same pattern and may deserve the same treatment later, but I'd need to look at them first.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A null intent, or a cancelled result, delivers `null` to `fileCallback` and clears it. A readable `file` uri is delivered as `Uri.fromFile` of its path. A content uri whose path can't be resolved or read is passed through unchanged. A non-numeric downloads document id falls back to the original uri instead of throwing. A request code other than 10000 leaves `fileCallback` untouched.